Saving the share picture to the gallery stores the image twice: once as the JPEG we write to the public pictures folder, and once as a separate copy created through the media store. Users end up with duplicate pictures. Saving should leave exactly one file in the gallery, and it should still show up there.

When `toGallery` is true, `saveBitmap` compresses the bitmap into a JPEG in the public pictures directory. It then does two things with that file. It calls `MediaStore.Images.Media.insertImage` with the file path, which decodes the file and inserts a separate image into the media store under its own name. It also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's `Uri`. The scan already gets our file indexed, so the `insertImage` call only adds a second gallery entry. `insertImage` is also deprecated, and it pulls in the whole decode path just to make a copy we don't want.

The smallest fix is to drop the `insertImage` call and keep the scanner broadcast. Then the file we wrote is the only one the gallery sees, and the `MediaStore` import goes away. The KDoc should say that the scanner is asked to index the file, not that the file is announced to the media store. The cache and FileProvider path for sharing is untouched. A test should save from the share screen and check three things: the "保存成功" toast, that the activity finishes, and that exactly one non-empty `.jpg` sits in the gallery folder.